The prologue settings screen (stranger, friend and noNetwork prologues) no longer builds. Several things it relies on have moved or been renamed elsewhere in the app: the string resources, the audio stop listener, the prologue repository, and the name, audio and radio preference APIs. The screen needs to compile again against these current APIs. Everything a user sees should stay the same: editing and resetting prologue text, switching between text and audio, keeping only one audio preview playing, and the assistant-answer toggle. This matters because the settings module cannot ship while this screen is broken.

PrologueFragment talks to PrologueRepository in two ways. It binds `val repository = PrologueRepository` and calls `PrologueRepository.savePrologue(...)` directly, so it treats the repository as a Kotlin object. The app is moving prologue access to `app.prologue.PrologueRepository`. The edit-text preference now saves through `PrologueRepository.instance.savePrologue`, and the Java `App` class calls `PrologueRepository.scheduleRequest()` and `INSTANCE.initAllPrologues()` on the same class. So from Kotlin I go through `instance` everywhere: the binding in the data setup, the two edit-result handlers, the assistant-answer toggle, and the text and audio radio listeners. Leaving some call sites on the old form would not compile, and it would also hide which object actually holds the prologues.

The imports have the same problem. `StringRes` now lives in `com.xiaomi.aiasst.service.aicall`, and another view file already imports it from there. `AudioStopListener` now lives in the `playback` package. `editor.EditTextArgs` and `app.prologue.PrologueViewModel` are already correct here, so I leave those imports alone.

The view side was renamed along with the presenter. The presenter now calls `view.onPlayStarted()` and `view.onPlayStopped()`, and it uses `refreshState()` and `setPrologueEdited()` in place of the older names. In `setAudioStopListeners` each audio preference stops the other one when it starts playing. That cross-reset currently calls `resetPlayState()`, so I switch it to `onPlayStopped()`. The `stopAudio()` call right after it stays, so the behaviour is the same: the other side's play state clears and its playback stops. In `bindAudioPreference` the controller is now a property, so `getAudioController()?.updatePrologue(...)` becomes `audioController?.setPrologue(...)`. The text and audio radios are still seeded in opposite states from `prologue.isText()`. The name preference now takes the fragment as a property, `fragment = this`, where it used to use a setter method.

`resetAsstStates` is the one place where I need to check the meaning and not only the name. Its doc says it resets view-model state for all three tags, not only the one this screen shows. The view-model call is now `updateTextFlags(tag)`. I still need to look at `PrologueViewModel` to confirm it really clears the per-tag state that `resetState` used to clear. If it only recomputes flags, callers of `resetAsstStates` could see stale state. The three tag strings do not change.

I am not touching anything outside these API changes. That includes the `tag!!` requirement and the `!!` on `findPrologue(tag, "auto_pick")` and `"manual_pick"`, which throw if a prologue is missing, as the comment says. The `setText(true)` and `setText(false)` overloads in the radio listeners keep their meaning: they switch text mode and do not set content. Other callers of the repository and of the renamed preference methods probably need the same edits, and the compiler will list them.

Tests should cover these points:
- Editing auto-pick or manual-pick text persists through the repository instance, and the summary updates.
- Toggling assistant answer saves both prologues.
- Choosing the text radio saves text mode and stops both previews.
- Starting one audio preview calls `onPlayStopped` and `stopAudio` on the other.
- `resetAsstStates` leaves all three tags in their initial view-model state.